The holder of account-setup state (current setup account, flow mode, default flag, pending policy, authenticator response) has the name ByteCodec. That name says nothing about what the class does and reads like an encoding helper. Every caller should refer to it by a name that describes setup state, so the setup flow is easier to follow and maintain.

In this dialog base class, usesClientCertificate reads the setup account through ByteCodec.getAccount() and then calls getOrCreateHostAuthRecv. The async step picks onNewAccountFlow when ByteCodec.getFlowMode() equals 2, and that choice happens only when result is 0. onPostExecute then passes result and ByteCodec.getFlowMode() to callback.onStepChanged for every result. Nothing is wrong with that behaviour. The class name is the problem, because it hides that this is the shared setup-data store that init(2, account) fills. I am renaming the class to SetupData rather than adding a wrapper or alias. Two names for the same static state would only spread the confusion.

Here the edit is limited to the three call sites. All logic, the flow-mode check and the threading stay as they are. The rest of the project has to follow in the same step: the OAuth activity and presenter, AccountSetupFragment, AccountExchangePassword, AccountSaver, imports, and comments that mention the old name. The remaining references still need a sweep. The project building, with the existing setup-flow tests passing unchanged, is the real check.